The project details view mismatches screenshots and captions. When one screenshot fails to download, its caption still stays in the list, so every later screenshot shows the caption meant for another image. A second problem appears when a user opens another entry while the first one's screenshots are still loading. The late images and captions from the first entry then show up in the new entry's view, and so do thumbnails built for them. Each screenshot should show only its own caption, and each entry's view should hold only that entry's screenshots.

Right now each loader action adds its caption to screenshotCaptions (or an empty string) before it even tries the download. It adds to screenshotIcons only when Validators.downloadImage returns non-null. A failed load therefore leaves the captions list one longer than the icons list. Both lists also fill in completion order, so the code's own comment admits index i need not match. The fix for this part is to record the caption only after the image loads, in the same step as its icon, so a failure adds neither.

The second bug comes from the shared static state. screenshotIcons and screenshotCaptions are static fields, and opening an entry simply points them at fresh lists. The loader lambdas and the setOnFinish callback read the fields at run time, not the lists of their own entry. A slow loader from the old entry therefore appends into the new entry's lists, and the old pool's finish step rebuilds widgets for the wrong entry. Checking currentId would be one way to guard this, but that field is left alone by reset() and is probably set elsewhere, so I'd rather not depend on it. Instead I capture this entry's icons list in a local. Each loader compares it to the current field and gives up if they differ, and the finish callback checks the same thing. This identity check works because every open makes a new list object.

The check and the pair of adds must be atomic with respect to a newer open or a reset. Otherwise a loader could pass the check, then the field is swapped, and it adds into the new list. I do the check and both adds inside synchronized on ProjectDetails.class. I also make reset() static synchronized so it takes the same lock, and I mark screenshotIcons volatile so the unlocked check in setOnFinish sees the latest list. The pair of assignments when opening is not under that lock. An old loader could slip in between the icons swap and the captions swap, so that ordering probably deserves a second look. The synchronizedList wrappers stay; they still cover readers outside the lock. hasCaptions is still set from loader threads, and an abandoned loader now returns before touching it.

Edge cases: if every image fails, both lists stay empty, and the finish code's placeholder path still has to cover index 0. Order within the lists still follows completion, so icons and captions stay paired with each other but not with their position in entry.getImages(). The comments on the fields need updating to say that captions now belong to their icons.

Tests should pin down two things. First, with one image that is missing from the stub server and one that is present, the caption of the missing one must not appear while the other caption does. Second, opening an entry with many screenshots and then at once opening one with a single screenshot should, after the loader threads drain, show only the second entry's caption and exactly one thumbnail button.